When a notification item is long-pressed, the flip animation finishes and then reports the position the item had when the press began. If the list changes during the animation and the item moves, the wrong entry gets acted on. The callback should report the item's current position.

In `BasicNotiViewHolder`, `onLongClickItem` takes the `position` captured at long-press time. It starts the `flip_from_middle` animation and, in `onAnimationEnd`, passes that stale value to `onLongClickAnimationEnded`. The doc comment even says the position is reported unchanged. While the flip plays, the adapter can insert, remove or move items. The captured index then points at a different notification, and whatever acts on it later affects the wrong row.

The fix is to read `absoluteAdapterPosition` on the holder when the animation ends, instead of closing over the parameter. I choose absolute over binding-level position because the long-press handler probably needs the index in the whole adapter. If the item has been removed, this returns `NO_POSITION`. I should check that `onLongClickAnimationEnded` and its overrides handle -1, and update the doc comment to match. A test should move an item while the animation runs and confirm the callback receives the new index.